The paged DAO methods (getAll, getAllIds, getAllByPolicyId, getAllIdsByPolicyId and their relatives) take an offset first and then a count. This order is easy to mix up with the usual limit-then-offset convention. The paging arguments should be limit first, then offset, the same way across every DAO interface.

In this policy-object DAO interface, the four paged overloads of getAllByPolicyId and getAllIdsByPolicyId take the policy id, then _offset, then _num. The ordered variants also take _orderColumnName and _orderIsAsc. The base IAbstractDao and its generic form, as well as the policy-generic and union-key policy DAOs, use the same offset-then-count order. I want every paged signature to read (limit, offset), with the parameter named _limit instead of _num, so call sites follow the familiar limit-then-offset pattern. The same swap has to happen in all of these interfaces together, or the family ends up inconsistent.

Both parameters are ints, so reordering them compiles without any error. Every implementation and every caller still needs a look. Any code that keeps passing (offset, count) will quietly swap the page size and the start position. Tests should check that passing limit first returns exactly that many rows starting at the given offset, for both the plain and the ordered overloads.